Choosing a runner has no effect on the race. Every runner should race with its own power and top speed, Bear for example being slow but strong. The rivals should be the runners the player did not pick, so the choice actually matters.

When level units load today, the player's unit only gets values[6] set to selection, and its power and top speed (data[10] and data[11]) keep whatever the level data holds. So the Fox, Hare, Wolf and Bear, whose power and top speed text rows 27 and 26 name, all race alike. Rival units keep their level-given values[6], so one of them can be the same runner the player chose. I'll keep a small static table of power and top speed per runner, indexed by selection, and write both into the player's values before building the UnitController. Setting them at load is simpler than patching every level file.

For rivals, I decrement values[6] when it is at or below selection. That probably presumes the rival indices in level data run from 1 upward, so after the shift they cover the unchosen runners in table order. Whether every level's data really starts there still needs a look. The test should pick Bear and then check player data[6]=3, data[11]=9, data[10]=15, with opponents 0 and 1 running as runners 0 and 1.